The background and border helpers used by the keyboard-enable, language and onboarding screens are moving to take a color as a raw packed `Long` instead of a Compose `Color`. These callers still pass `Color`, so they stop building. They need updating so every screen draws exactly the same colors as before.

Right now this content passes `Color` values straight into the helpers. The panel gets `Color.White.copy(.7f)` for its fill and `Color.White` for its 2.dp border. The two buttons get `enableButtonColor.value` and `selectedButtonColor.value`, which read `State<Color>`. Since the helpers will probably expect a `Long`, each argument needs converting at the call site. I'll use `.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` reinterprets its bits without losing anything, so the helper can rebuild the identical color, including color space and alpha.

I'm not using `toArgb()`. It would squash the color into sRGB 8-bit and change what the helper receives. For the buttons, the double `.value` looks odd but is correct: the first read stays a `State` read during composition, so recomposition on color change still works. The sibling screens and the language and onboarding layouts need the same edit. A test should check that `Color(c.value.toLong().toULong()) == c` for translucent white and the button colors.